The manufacture flow's root component still builds its child components and its coroutine context in an older style. The selection, scan and detail components take their navigation callback under a name that no longer matches the rest of the codebase, and the coroutine context helper is called with an argument it should not need. The root component should be brought in line with the updated child and helper signatures so the module compiles and reads consistently.

DefaultManufactureRootComponent sets its coroutineContext by passing itself to createCoroutineContext(this). It also constructs DefaultManufactureSelectionComponent, DefaultManufactureScanComponent and the detail component, each with a lambda named output that maps the child's Route values onto stack navigation or onBackClicked(). The child constructors and the coroutine helper are being reshaped elsewhere. The callback parameter is becoming onRoute, which says plainly that it receives Route events, and the helper probably now reads what it needs from its receiver or needs no argument. Because Kotlin named arguments have to match exactly, output = ... stops compiling once the children rename the parameter, so every call site here has to follow.

I keep the lambda bodies as they are: the same when branches on Back, OpenScan and OpenDetail, and the same push and back calls. Only the argument name changes, so navigation behaviour should not change. I still need to check that no other caller in the project passes output = to these constructors, and that the no-argument createCoroutineContext still ties cancellation to the component's lifecycle. A navigation test should confirm that Back from each child calls onBackClicked, and that OpenScan and OpenDetail push the expected configs.